The routines class ends with a single empty loop. It lacks the broader set of routine shapes that the sibling utility classes are being expanded with: a greeting printer, a method that always fails with a wrapped checked exception, a wall-clock ordering check, an idle loop and a fresh-Date factory. The class should offer many variants of each shape, named so that callers and tests can find them. Where a behaviour is not obvious, a short note should say what the routine actually does, so that readers do not assume more than it guarantees.

Right now the class closes with an empty for loop whose only comment says it has no real logic. Nothing in it prints a greeting, raises a wrapped exception, compares clock readings or hands out a Date. The sibling helpers get long runs of the same five shapes at the same point. I want this class to offer the same kinds of routines, so the set is consistent across the helpers.

I'm appending the routines at the end of the class rather than threading them between existing members. That keeps the earlier code untouched and makes the addition easy to review as one block. I'm keeping each body to the plainest form of its pattern and not factoring the duplicates into shared helpers. Each variant is meant to stand alone as a distinct entry point, and a shared private method would change the call shape that callers and tests rely on. Naming follows two styles. Some are descriptive verbs like greetWorld, spinWait and makeDate. The numbered families printHelloOne through printHelloSix, logTimeOrderOne through logTimeOrderSix, spinLoopOne through spinLoopSeven, currentDateOne through currentDateThree and throwWrappedFailureOne through throwWrappedFailureEight match the numbering used elsewhere.

The notes need to be exact about behaviour. The greeting methods are static and never read args, so null or any array prints the same "Hello" line. The failing methods throw an Exception("Failed") and catch it right away, then rethrow it as a RuntimeException. They declare no throws clause and never return normally, and the original stays reachable through getCause(). The Date methods return a new mutable instance on every call, so two results are never the same object. The empty loops run ten iterations with no side effect, and I say plainly that they are not a dependable pause.

The clock routines need the most care. They take one System.currentTimeMillis() reading as the reference, then read the clock again inside each condition. The less-than test and the equality test therefore compare against different samples. Because this is wall-clock time, a backward adjustment can make the "Time travelling" branch fire. I keep the same logic as the sibling helpers so that all of them behave the same way. The comments state outright that the reads are separate, so nobody mistakes these for a consistent single-sample comparison. Reading the clock once would be a behavioural change across every helper, so that belongs in its own discussion.

Around this, the Date return type needs java.util.Date imported in this class, which I still need to check. Several names, such as greetAll, broadcastHello and printTimeState, also exist as methods in the other helpers. Here they are members of this class, so they don't clash, but callers using static imports should be checked. No existing member's behaviour is touched.

Tests should pin the observable contracts. Each greeting variant, called with null, writes exactly one "Hello" line. Each failing variant throws a RuntimeException whose cause is an Exception with the message "Failed". Two calls to a Date variant give distinct instances. Each empty loop returns normally. For the clock routines, a test can only assert that exactly one of the three messages is printed, since which one appears depends on the clock.